The calibration ready screen reacts to replies from any known speaker, not just the one being calibrated. With several speakers on the network, another speaker's reply can change this screen's state. It should only respond to messages from its own speaker. The calibration complete screen has the same problem and needs the same fix.

In onResponse, CalibrationReadyPresenter looks up deviceInfo by the incoming address through SpeakerManager.findSpeakerByAddress. It then checks deviceInfo.getAddress().equals(address). That check is nearly a tautology: if the lookup found the speaker by that address, the address will almost always match. So the guard really only asks whether the sender is some known speaker. Any registered speaker's reply gets through whenever the view is a CompleteView. The presenter already holds its own speaker, so comparing against speaker.getAddress() is the real filter I need.

I'll keep the deviceInfo null check as it is. The lookup still rejects unknown senders. CalibrationCompletePresenter has the same flaw, comparing info.getAddress() where it should compare speaker.getAddress(), so I'll fix both the same way. A test should send a CalibrationViewInfoResponse from a second registered speaker and assert that the view is not updated. It should also confirm that a reply from the presenter's own speaker still reaches the view.